The shared form helpers (radio option groups and numbered fiscal-number fields) now have one consistent, renamed public API, and the other form panels are being moved over to it. The fiscal-residence panel still uses the old member names. It refers to an option's button, to the fiscal field's number and description labels, and to a text-clearing call on the region group, so it no longer builds against the helpers. Update the panel so it compiles again and behaves exactly as before. The four region choices, the representative's fiscal number and the f1_1…f1_4 and f5 field bindings must all stay as they are.

Today the panel builds four small rows for the fiscal-residence region. Each row is a BorderLayout panel with a " n " label on the west side and the region group's option in the centre, reached through `regionGroup.getOption("n").button`. That same button is registered under `f1_1` to `f1_4`. Below the rows, an `fnp` panel holds the fiscal number field's `numberLabel`, `descriptionLabel` and `textField`, and the text field is registered as `f5`. When loading, the panel calls `regionGroup.setSelectedValue(model.getResidence())` if `model.hasResidence` is set, and `regionGroup.clearText()` if it is not.

The shared helpers have been given a uniform vocabulary. An option exposes its Swing widget as `component`, as the NIF fields already do elsewhere. The fiscal-number field exposes a `headerPanel` and a `titleLabel` instead of the old number and description labels. A group is reset with `clear()`. The old names are gone, so this panel breaks in three places: the option lookups, the two labels, and the reset call. `setSelectedValue` and the `textField` member keep their names, so those uses stay as they are.

I could add forwarding aliases for the old names to the helpers and leave every panel untouched. That would leave two names for each concept, and the point of the rename is that every form reads the same way. The sibling panels are already being moved over in the same pass: the civil-status panel takes `component`, `setSelectedValue` and `clear`, and the annex dialog switches to `setConstraints` and `registerField`. So I change the call sites here. The field keys (`f1_1`…`f1_4`, `f5`) stay exactly the same, because whatever looks fields up by name must keep finding them. The layout constraints and label texts also stay the same.

A few points need care. I pass the same expression to both `add` and `registerField` for each option. If `component` returned a fresh wrapper on each access, the registered widget would not be the one on screen, so I should check that it is a stable field. I map `numberLabel` to `headerPanel` and `descriptionLabel` to `titleLabel` in that order, on the assumption that the header carries the field number and the title carries the description. `fnp` keeps its default layout, so if `headerPanel` is a container instead of a plain label, the row may size a little differently and needs a visual check. The reset is the subtle one. `clearText` sounded like it only blanked text, but the intent in the no-residence branch is that no region stays selected. I need to confirm that `clear()` really deselects every option in the group, not just a text value.

I should also search the rest of the project for any remaining uses of `.button` on group options, `numberLabel`, `descriptionLabel`, `clearText`, `hasSelection`, `select`, `placeCell` and `bindComponent`. Any panel still using them will fail to build the same way this one does.

A test should load a model with `hasResidence` false after a region was selected and assert that no option is selected afterwards. It should load each of the four residence values and assert that the matching option is chosen. It should check that the components registered under `f1_1`…`f1_4` are the same instances placed in the rows, and that `f5` resolves to the fiscal number text field.